The browse books screen passes its setup (genre, title, sort mode, link, parameter, list type, browse type, whether to show sort options) through fragment arguments, but the fragment writes and reads those arguments with hand-typed string keys that separately have to match what the view model reads. A single typo or case mismatch, such as "sort" instead of "Sort", would not fail; the screen would just fall back to a default or an empty title. I want the fragment to use the same key names the view model already defines, so the two cannot drift apart.

Today the fragment spells out every argument key as a literal. onCreateView reads "title" for the action bar and falls back to an empty string. The three factory functions build a Bundle with keys like "genreId", "title", "sortMenuTitle", "Sort", "algorithm", "link", "parameter", "showSort", "yourBooksList" and "browseType". The comments already warn how fragile this is. The key is "Sort" with a capital S and every reader has to match it. The link variant stores no "genreId", so getInt returns 0. Only the link variant writes "showSort", and everywhere else it reads back as false. Any reader that spells a key differently gets a silent default instead of an error.

The root issue is that these strings are duplicated between the writer and the reader. BrowseBooksViewModel is the main consumer of these arguments, probably through its SavedStateHandle, and it already exposes key constants. So I'll make the fragment use BrowseBooksViewModel.KEY_TITLE, KEY_GENRE_ID, KEY_SORT and the rest, both in the factories and where the title is read. I could add a separate set of constants in the fragment's companion object instead, but that would create a second source of truth again. Defining the keys once, on the side that reads them, and having the writer refer to them keeps them paired. Because this file is the only one that changes, the constants have to exist already in the view model under these names.

The main edge case is the constant values themselves. They have to equal the current literals exactly, or existing behaviour changes. KEY_SORT has to be "Sort" with the capital S, KEY_SHOW_SORT has to be "showSort", and so on. I need to check each constant in the view model before relying on it. If one differs, the fragment and the view model are probably already out of sync today, and I would want to know which spelling is correct. The defaults stay exactly as they are. The title still falls back to "". The link variant still omits the genre id. Only the link factory still writes the show-sort flag. A null browseType is still stored as a null Serializable. The comments about these behaviours stay true and can remain.

I still need to look at anything outside this fragment that builds or reads these same arguments. That could be navigation graph argument declarations, deep links, or other screens that construct the bundle by hand. Those might still use raw strings and would not benefit from this change. Nothing else has to change in this file.

A test should build each of the three factories with known inputs and assert that the resulting arguments contain the expected values under the view model's key constants. It should check the link variant for the show-sort flag and the absence of a genre id. It should check the your-books variant for both the raw category id and the mapped list type. Ideally it also creates the view model from those arguments and confirms that it picks up the sort mode, the title and the browse type. A missing title should still produce an empty action bar title.